Tests that need a logged-in user currently have to repeat the whole login sequence themselves. They launch the app, wait for the home menu, open the login entry and feed back the authorization redirect with a token. I want one shared test helper that performs this sign-in with a given token. Logged-in scenarios should stay short and consistent.

The test support class already offers server(), launch() and waitUntil(), so the sign-in can be built only from pieces that are already there. The flow is to start the fake server, launch the home activity, and wait until rlMenuHomeMain is clickable, which means the menu is ready. Then I click rlMenuHome1 and idle the main looper so the login activity is actually started for a result. I take that started intent from the shadow and hand back RESULT_OK with the redirect URI the authorize page would produce, using scheme msspa.app.005 with status=ok, the accessToken, tokenType Bearer, expiresIn 3600 and scope ciudadano.

I answer through receiveResult rather than driving the real login screen. That keeps the helper independent of the web page and mirrors how the J7 flow ends. The helper returns the home activity, so callers can check the next screen, which should be the logged-in menu. The token is put into the URI without encoding, so callers should pass plain tokens. A test should pin down that the home then starts the logged-in menu.